The edit-address view model is out of step with the code it depends on. It still reads the user profile through the account repository's getter method, but the repository now exposes the profile as a property. It also starts its background work by handing helper objects straight to the coroutine launcher as the block. Those helpers (map image fetch, address-update observation, delete, save) now expose named operations and take renamed constructor parameters. The view model needs to match these shapes while keeping its behaviour the same: profile prefill, a single map request, and save and delete.

Today, when the screen is opened to prefill from the profile, `EditAddressViewModel` calls `accountRepository.getUserProfile()` three times to fill phone number, first name and last name. A missing daytime phone becomes "", which keeps save disabled. Work is started with `viewModelScope.launch(block = …)`, passing `FetchMapStaticImage`, `ObserveAddressUpdates`, `DeleteAddressRequest` and `SaveAddressRequest` instances as the block itself. So those classes are acting as suspend function values. The repository now has a `userProfile` property, and the helpers now have explicit entry points with parameters named `model`, `address` and `originalNickName`. The call sites have to follow.

I'll switch the profile reads to `accountRepository.userProfile`. Each launch becomes an ordinary lambda that builds the helper and calls its operation: `fetchStaticImage()`, `collectAddressUpdates()`, `deleteAddress()`, `saveAddress()`. I could keep the helpers as function-type objects, but a named call makes it obvious at the call site what runs inside the coroutine, and it reads much better in stack traces. Other presenters and view models that call `getUserProfile()` need the same rename, and the activity has to match the renamed event fields. Whatever else still uses the old getter or the old parameter names still needs a look. I'm keeping the control flow untouched. With no current address, delete launches nothing and save launches nothing and logs nothing, but with an address the analytics click is still logged right after the launch call, before the outcome is known. The map request is still made once, for the address held at creation. `isNewAddress` still comes from `prefillFromProfile`.

Tests should pin down a few things. Prefill copies phone, first and last name from the profile, and a null daytime phone yields "". Delete with no current address makes no repository call. Save passes the original nickname and the prefill flag through to the save request. Address updates are collected as soon as the view model is created. The map image is requested exactly once.